The image viewer's details and delete behaviour have three visible bugs. After deleting a picture, the viewer jumps back one item even when the deleted item was not the last one, so the user lands on the wrong picture. The info dialog shows a 24-hour clock hour next to an AM/PM marker, producing times like "14:05 PM". For still images the resolution field shows "--" because it only reads video dimensions. Deleting should keep the user on the item that slid into place. Times should read correctly in 12-hour form. Photos should show their real width and height.

In the delete handler, after the list is rebuilt and the adapter is reset, the code keeps the old position only when `position < activity.pictures.size() - 1`. Otherwise it steps back one, and an emptied list closes the screen. Once an item is removed, the element that used to follow it now sits at the same index. That index is valid whenever `position < pictures.size()`. The current check is off by one. When the user deletes the second-to-last picture, the old last picture moves into that index and `position` equals `size - 1`. The code then needlessly moves to `position - 1`. The right bound is `size()` itself, and the step-back branch should only fire when the deleted item was the last one. An empty list still has to close the screen, and the condition needs to fail for size zero, which it does for any non-negative position. The comment above the check must describe the new bound too.

The date format uses "HH" next to "a". HH is the 0–23 hour, so afternoon times print as "14:05 PM". The fix is to switch to "hh" so the hour matches the marker. Locale stays English.

The resolution path only asks `MediaMetadataRetriever` for `METADATA_KEY_VIDEO_HEIGHT` and `METADATA_KEY_VIDEO_WIDTH`. For a JPEG or PNG those keys are probably null, so `requireNonNull` throws and the field falls to "--". I can get image dimensions without decoding pixels by calling `BitmapFactory.decodeFile` with `inJustDecodeBounds` set. That only reads the header and fills in `outWidth` and `outHeight`. If both are positive, I use them. If not, the file is probably a video, and I fall back to the existing retriever path with its "--" on failure.

I could branch on the mime type already shown in the format field, but the bounds probe is simpler and asks the file directly. I keep it as the first attempt.

The retriever is currently never released, which leaks a native resource every time the dialog opens. I'll move its construction outside the try and call `release()` in a finally block. That way it is freed whether the image path, the video path or the exception path runs. Calling release on a retriever that never had `setDataSource` is fine.

Tests should cover four things. Deleting a middle item, the second-to-last item and the last item should leave the pager on the next, next and previous picture respectively. Deleting the only item should close the screen. A timestamp at 14:05 should format as "02:05 PM". An image file should report its pixel dimensions, while a video still reports width X height and an unreadable file reports "--".